The favorite/attention toggle on the shop home screen is hard to follow. The activity's method that sends the collect request is called `loadStory` and takes a `storyId`, yet it loads no story: it adds or cancels a favorite, and the value it receives is the profile's current `isCollect` flag. The callback calls that same value a "target". The header setup and the profile binding also use throwaway local names like `viewById` and `b`. Rename things so the code says what it does, and keep behaviour exactly as it is, so later work on the favorite flow is easier.

Today the check listener calls `loadStory("" + profile.isCollect)`. That method builds a `CollectRequest` with `qid` and the value, attaches a `FavoriteCallback`, and executes. The callback keeps the value as `favoriteTarget`. On success, "0" means an add happened, so isCollect becomes "1", and anything else is a cancel, so it becomes "0". The value is really an operation flag derived from the current collect state, not a story or a target. The names mislead anyone tracing the flow. I'll rename the method to `changeFavorite(String operation)` and the callback field and constructor parameter to `operation`. I'll update the comment that talks about "target", and change the one call site in `AttentionCheckListener`. Other callers of `loadStory` probably don't exist, but I should search the project before removing the old name.

While in the activity, I'll drop the `viewById` local and call `listView.getRefreshableView().addHeaderView(headerView)` directly. That lets the now-unused `ListView` import go and fixes the odd indentation of that line. In the binding code I'll rename `b` to `collected`. The existing comment about the first bind not reaching the check listener still describes the behaviour, so it stays.

I'm deliberately not changing semantics. The `"" + isCollect` concatenation still turns a null into "null", which the callback treats as a cancel. Fixing that, or replacing the string flags with something typed, would be a behaviour change that belongs in separate work. A test, if one is added, should pin the current contract. Toggling with isCollect "0" should send "0" to the request and leave isCollect at "1" after a successful response. Toggling with "1" should send "1" and result in "0". The header should still appear at the top of the refreshable list.